Several activity tests use the pull-up-to-load-more and drag gesture helpers by reaching into HomePageFragmentTest, so they depend on another test class. These shared gesture helpers should be available to every test from the common test base, without cross-test imports.

Today HouseListActivityTest, HouseRankListActivityTest and FollowActivityTest each import HomePageFragmentTest just to call its public static pullUp. That helper scrolls the refresh layout's RecyclerView to the last item, idles the main looper for 100 ms, and drags the view by -800 pixels through drag. It then waits for the list's translationY to return to 0. These are generic gesture utilities, not home-page logic, so keeping them on one test class makes the others depend on it.

I'll move drag and pullUp unchanged into AppTestBase as protected static methods, along with their imports: SystemClock, RecyclerView, MotionEvent and TimeUnit. I'll then drop the now-unused imports from HomePageFragmentTest. Every test already extends AppTestBase, so callers just use an unqualified pullUp and lose the HomePageFragmentTest import.

In HouseListActivityTest there is a private static pullUp(HouseListActivity). Its unqualified call pullUp(View) still resolves to the inherited overload, because the argument is a View. The behaviour doesn't change, so the existing assertions on item counts after pulling serve as the check.